The recommended-apps adapters and the fuel-price adapters use names that say nothing: the constructor context parameter is called `mcon`, and the random-rating loop works with `fl1`, `fl2` and `newOne`. Readers have to work out what each one means. These should read plainly, with no change to what the adapters do.

Each adapter constructor takes a `Context` named `mcon` and stores it in the `context` field. In `AnimatedRecommendedAppsAdapter` and `RecommendedAppsAdapter`, the constructor also gives every app a rating of `(fl2 - fl1) * r.nextFloat() + fl1`, with `fl1` at 3.5 and `fl2` at 5, so the rating falls in [3.5, 5.0). I'm renaming the parameter to `context` and the locals to `minRating`, `maxRating` and `rating`. That makes the range clear in the names and matches the existing comments.

One thing to check is the animated adapter's `AnalyticsTracker.getInstance(context)` call. Today `context` there means the field, which has already been set from `mcon`. Once the parameter is named `context`, the same word means the parameter, which holds the same object, so the tracker gets the same value. The assignments keep `this.context` explicit, so there is no shadowing trouble. I'm applying the same parameter rename to `LastWeekAdapter`, `FuelPriceAdapter` and `FavouriteCityAdapter` so they stay consistent. Behaviour stays the same, so existing tests at most need to confirm that ratings still land in [3.5, 5.0) and that the context is stored.